Our factories and loaders implement a project-local ValueProvider interface, not the standard javax.inject Provider. This makes them incompatible with the injection framework's expectations. They should use the standard Provider contract instead, and code that dispatches on these objects should keep working.

In FragmentActionHandler, branch 4 of the dispatch casts the receiver to ValueProvider and calls provideValue(). Classes such as ProviderGetter, ProvidedRequestLoader and ContextServiceFactory are being switched to implement javax.inject.Provider. ContextServiceFactory already exposes get(), and its dependency fields become Provider too. Once that switch happens, the cast here throws ClassCastException for any receiver that no longer implements ValueProvider. So this branch has to cast to Provider<*> and call get(). The star projection fits because the branch returns an untyped value anyway.

I could keep ValueProvider as a bridge that extends Provider. That leaves two names for one contract, and adding more implementers would keep the old one alive. Replacing it outright is cleaner.

Other call sites of provideValue() or ValueProvider probably exist and still need a look. A test should check that action 4 returns whatever get() produces for a Provider-implementing receiver, for example a ContextService from ContextServiceFactory.